The shopping screen's message icon loads its default and pressed images from the drawable resource type. Those images now live as mipmap resources, so the drawable references no longer resolve and the project fails to build. The icon should load from where the images actually are.

In initView, ShoppingFragment gets four drawables from mActivity's resources. draRDefault and draRPress, the message icon's gray and pressed states, point at R.drawable.module_message_gray and R.drawable.module_message_bg. Those two assets probably sit in a mipmap folder now, so the R.drawable fields are not generated and compilation breaks. The fix is to reference R.mipmap.module_message_gray and R.mipmap.module_message_bg and change nothing else. The getDrawable call and the way the fragment swaps icons stay the same.

I am not touching draBgDefault and draBgScroll. The bg_frame_* shapes are still real drawables. I could copy the PNGs back into a drawable folder instead, but that would keep two copies of the same images. The project already uses mipmap for them, so I point the code there. I still need to check other files for leftover R.drawable.module_message_* references. To test, I would build the project and scroll the shopping page to confirm the icon switches between the gray and pressed images.